A dragged point does not stay where it is dropped. Its position is not carried into its coordinates when the construction is recomputed. After a drag and a recompute, the point should sit at the dragged position, mapped through its parent geometry when it has one, so that moves persist.

Right now `moveTo` only writes the dragged vector into `pointElement.v` with `set`. Nothing in this class ever turns that vector into `pointElement.coordinates`, so on recomputation the drag has no effect on where the point is drawn. I'll have `moveTo` use `assign`, which I read as an explicit copy into the stored vector. I'll also give the class a `recompute` that copies `v` into `coordinates`. When a `parent` exists, it runs `parent.applyToLine` on those coordinates and then normalizes them. The comments call the element a "line" and the geometry call is `applyToLine`; why the name reads that way for a point is unclear, so I keep it as it is.

`PointConstruction` needs a public `v` field, initialised to a new `Vec`, to hold the stored position. Edge cases: if `pointElement` is null, `recompute` returns and does nothing. If there is no parent, the coordinates are the plain copy of `v` and are not normalized.

Tests should check four things. A `moveTo` followed by `recompute` without a parent yields coordinates equal to the vector. With a parent, the result equals the parent's mapping, normalized. Later changes to the caller's vector do not alter the stored one. A null `pointElement` does not throw.